The view holder in the expandable album gallery adapter and the click callbacks it feeds are named as if they dealt with columns and rows. The values are really a group number and an item's index within that group. The doc comment even has to warn readers that "colRow" is not a column and a row. A few locals and constructor parameters are just as misleading: a boolean called "thread", and arguments called "item" and "id". Please rename these so each name says what the value is. Behavior must not change at all.

Right now PictureWrapper keeps a Point field called colRow. It sets this to a fresh Point in its constructor and in both setPosition overloads, and getPostion returns it. The holder's own comment says x is the group and y is the item's index within the group, "not a column and a row". The two-int setPosition takes col and row. The IAlbumGalleryExpandAdapter callbacks onItemClick and onItemLongClick also take col and row. So every reader has to translate the names back into group and index. Inside getChildView, the flag read from mUseThread.containsKey(item) is called thread, though it really means a load for that item is already running. The UpdateImage constructor takes item and id and stores them into fields named wrapper and position.

I'll rename the field to position and the int parameters to group and index, both in setPosition and in the interface. The comment then only needs to say that position holds the group in x and the index in y. The boolean becomes loading, so the condition reads "not already loading, or the cell was rebound". The UpdateImage parameters take the same names as the fields they fill, wrapper and position, with this. to tell them apart. I am not renaming getPostion, even though it is misspelled. Its callers elsewhere in the adapter would all have to change too, and that is a separate cleanup. Java parameter names are not part of a method's signature. So implementers of IAlbumGalleryExpandAdapter keep compiling with their own parameter names, and they should probably be checked and matched for consistency.

One detail must survive the rename. Both setPosition overloads still have to assign a new Point, not mutate the existing one. A running UpdateImage captured the old Point at launch. It compares that against the holder's current one to notice the cell was reused. Mutating the shared instance in place would quietly break that check, so the comment explaining it stays as it is.

Nothing functional should move. Existing tests, if any, should pass unchanged, and a compile of the whole project will confirm nothing else referenced colRow. A useful test to pin down is the reuse behavior: after setPosition, the Point held by an earlier task is not the same instance as getPostion() and keeps its old coordinates.